The referral list screen and its sibling activities subclass an unclear base class, f_2, and call cryptic methods like B().Z, B().U, B().X and C(). That makes the code hard to read and maintain. They should use the standard AndroidX activity and action-bar API so the toolbar title, up arrow and back navigation behave the same and are clear to anyone reading them.

Right now ReferralList extends f_2. In onCreate it calls B().Z with R.string.referral_list, B().U(true) and B().X(). It overrides C() to call onBackPressed and then return super.C(). From how they are used, B() is probably the support action bar. Z would set the title, U(true) would turn on the home-as-up arrow, X would show the bar, and C would handle up navigation. The names don't say any of this, though. I'll move the class onto AppCompatActivity and use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). C becomes an override of onSupportNavigateUp that keeps the onBackPressed call.

The other activities follow the same pattern, including DTHPlansActivity, BankDetails, DTHCustomerCare, CustomerBanks, UPIIntentPayment and AddMoneyPaymentOption1. They all need the same swap, plus a few import fixes such as network.ApiRequest and util.InputUtils. I'm keeping the mapping faithful rather than redesigning navigation.

getSupportActionBar() can return null if the theme has no action bar, so the activity theme still needs a look. A test should check that the title shows and that tapping up closes the screen.